Callbacks that take one argument, such as effect bodies, value-change handlers, selection handlers and sheet confirm checks, are typed as `Continuable` across these Compose helpers. That name misstates what they are. They should be typed as plain one-argument functions so the signatures say what callers must pass.

Today `ComposeUtils.disposableEffect` takes its effect as a `Continuable`, calls `effect.invoke(this)` inside `DisposableEffect`, and casts the result to `DisposableEffectResult`. The type is only ever used as a one-argument function. Object types such as `AcceptAll` override `invoke(x: Any?): Any?`, and `SelectionAction` calls `invoke(second)`. So the name suggests a coroutine or continuation contract that nothing here relies on. I am retyping the parameter as `Lambda1`, which matches the arity-based naming that `Lambda2` already uses for `launchedEffect`. The body stays the same.

This can't be a change to one signature alone. `ComposeEffects.disposableEffect` forwards straight into this function, so it has to change too. So do the other helpers that take the same kind of handler: `DisposableEffects.h`, the text field, image loader, sheet, settings rows and picker helpers. So do the classes that implement the interface, such as `AcceptAll` and `ToggleAction`. Callees like `SettingsRows.switchRow` and `ChannelPickList.show` probably need the same retyping, and I still need to check them.

A test should confirm that a disposable effect still runs its returned cleanup when its key changes. It should also confirm that a one-argument handler still gets its argument, for example a selection index.